The guide-activity helpers in SharedPrefUtil open their preferences file with a raw mode value of 1, a deprecated world-readable mode. On newer Android releases this makes the "has this activity been guided?" check and the "mark as guided" save throw instead of working, which crashes the app the first time a guide screen appears. Both should work on every supported version, with the data kept to this app only.

Right now both the lookup and the append path call getSharedPreferences(SHAREDPREFERENCES_NAME, 1). The literal 1 is MODE_WORLD_READABLE, which has long been deprecated and, as far as I know, causes getSharedPreferences to throw on recent platform levels (API 24 and up). So reading KEY_GUIDE_ACTIVITY fails before any splitting on "\\|" or case-insensitive matching happens, and saving the "|"-joined name never reaches commit(). Nothing here needs other apps to read this file, so the fix is to pass Context.MODE_PRIVATE in all three calls: the read in the check, and the read and the edit in the save. I prefer the named constant to the literal 0 so the intent is clear. The file name stays the same, so any names already stored under KEY_GUIDE_ACTIVITY should still be readable after the change.

I leave the rest of the logic as it is. That includes the appending without checking for duplicates, the leading "|", and the use of commit(). Other methods elsewhere in SharedPrefUtil may pass the same literal mode, so I still need to check them. A test should run on a newer API level and confirm three things: the check returns false for an unknown name, saving does not throw, and the check then returns true for that name in any letter case.